ExitActivity's onCreate runs a countdown loop that has no effect: it swaps a pair of local ints, then counts one down until the two match, and keeps nothing from it. It adds pointless work on the main thread while the exit screen opens and confuses readers. The image field is also named INCPimage, which matches neither Java naming style nor the view id imageButtonIACP it holds. I want the dead code gone and the field named clearly, with the slideshow and buttons behaving exactly as they do now.

In onCreate, after the ImageView is looked up and the slideshow is posted with a 100 ms delay, there is a block of locals. The ints min and max start at 0 and 1000, get swapped through temp, and a while loop then decrements min until it equals max, which is 0. That is about a thousand iterations with no side effect, and the declared int i is never used. Nothing after the loop reads these variables, so I can delete the whole block without changing behaviour. The only cost today is a wasted spin on the UI thread and a reader wondering what it is for.

The field INCPimage holds the view found by R.id.imageButtonIACP. The "INCP" spelling does not match "IACP", and the capitalised start breaks normal field naming. I'm renaming it to iacpImage everywhere in the class: the assignment in onCreate, the first postDelayed, and inside the slideshow runnable where it sets the image resource, reschedules itself every 3000 ms, and attaches the click listener. The field has no access modifier, so it is package-visible. Other classes in the package still need a check for references to it, although probably there are none.

There is no logic change. The runnable still captures imageIndex before incrementing it, so a click opens the link for the image being shown, and the index still wraps to 0. A check should confirm that the first image appears shortly after launch, that images then cycle every 3000 ms, and that tapping opens the link matching the current image.